When the bundle usage request succeeds but returns no response body, or a response without an inner result, the screen stays stuck with the pull-to-refresh spinner running and no message. An empty bundle group list also leaves the previous load's bundles on screen. In every one of these cases the user should see the refresh end and the list reflect the empty data.

Right now `onSuccess` in `BundleUsageCallback` returns early when `result` or `result.getResult()` is null. Those returns skip both `swipeRefreshLayout.setRefreshing(false)` and any no-data handling, so the spinner never stops and the old content stays. The fix is to stop the spinner and call `showNoData(null)` on each early path before returning. I'm passing null because there is no message to give. Whether `showNoData` handles a null argument still needs a look. I could restructure things around a single exit, but two short guarded blocks keep the happy path as it is.

Separately, the refresh condition requires the list to be non-null and non-empty, so an empty list never calls `refreshBundles()` and stale groups remain. I'll relax it to a non-null check only. A null list still leaves the previous adapter in place. Tests should cover a null response, a null inner result and an empty list. The first two should stop refreshing and show no-data. The empty list should refresh the adapter, and refreshing should end in all three.